The Firebase token registration service sets up Retrofit and logs the server reply through unclear single-letter calls like `.a(...)`, `.a()` and `response.b()`. These should use the real Retrofit method names so the service compiles against the library and stays readable. It should keep registering the token and logging the response body as before.

Right now `MyFirebaseInstanceIDService` builds its Retrofit instance with `.a(c.a.a.a_2.a())` and then `.a()`. In `onResponse` it logs `response.b()`. Those names don't match Retrofit's `Retrofit.Builder` or `Response` API. The intent is clear from the call order and the `Callback<String>` type: the first call adds a converter factory, the second builds the client, and the log call wants the response body. So I'll use `addConverterFactory(...)`, `build()` and `response.body()`. That keeps the behaviour the same: it still creates `ApiService` and still enqueues `addRegistration` with the username, password, package name and token.

The argument `c.a.a.a_2.a()` has an unclear name. I'm leaving it in place, but it probably needs a look to confirm it really returns a converter factory, presumably one that yields `String`.

The same kind of cleanup is happening in the activities, where dialog builder calls become `setTitle`, `show` and so on, so other files need the same treatment. A test should check that the service builds its API client and that a successful registration logs the body text.